SessionMutex's cancelling-session entry point runs its scoped work through a local scope helper, CoroutineScopeFactory, not the standard kotlinx.coroutines scope builder. The code should call the library builder directly, as the other call sites are being moved to do, so coroutine scoping behaves the same everywhere.

Right now withSessionCancellingPrevious_impl wraps a new SupersedingJobRunner, built from the atomic holder reference and the two function arguments, and hands it to CoroutineScopeFactory.coroutineScope along with the caller's continuation. The same helper is used at other call sites, such as ActionHolder.collectInto and the pointer input handler, and those are moving to kotlinx.coroutines.CoroutineScopeKt.coroutineScope. I want this class to match, so no code depends on the local helper any more. The library builder takes the block and the continuation in the same order, so I only change the call target and add the import for CoroutineScopeKt.

I am not changing what gets passed in. The runner is built with the same arguments, and its trailing null continuation stays as it is. The result of the call is still returned unchanged, so if the block suspends, the caller still gets the suspension marker back. SupersedingJobRunner itself probably still needs a look to confirm it fits the library's expected block type, a Function2 from CoroutineScope and Continuation to Object, since the local helper's signature may have been looser. A test should check two things. A second session started while one is running cancels the first. A block that suspends passes the suspension marker back to the caller.